The pay code in PayAgent names several locals in styles that don't match the rest of the Java code. The order id is capitalised like a class (PayOrderId), the notify URL uses snake_case (notify_url), and the CP order id read in the success handler is written like a constant (CP_ORDER_ID). This makes the pay and success paths harder to read and invites mix-ups between locals, types and constants. I'd like these locals renamed to standard lowerCamelCase. Behaviour must not change in any way: the same keys go to the SDK, orders are saved and removed the same way, and results are reported as before.

The pay method builds an order id from payInfo.getPlatOrderId() and falls back to getCpOrderId() if that throws. That single value does two jobs: it is the key that UtilUc.saveOrder stores the order under, and it is the cp_order_id sent in SDKParams. It sits in a local called PayOrderId. Next to it, notify_url holds the result-notify URL, or stays null if reading it throws. In the success handler, the id read from the bundle under the key "CP_ORDER_ID" goes into a local that is also named CP_ORDER_ID.

None of this is a functional bug. The names just break Java conventions. PayOrderId reads like a type, CP_ORDER_ID reads like a static final constant, and notify_url is snake_case. The snake_case name is especially easy to confuse with the SDK parameter string "notify_url" on the same line. That line mixes the two on purpose, and whoever maintains it has to tell at a glance which is the Java variable and which is the wire key.

The fix is a pure rename to payOrderId, notifyUrl and cpOrderId. The thing I must not touch is the string literals. "notify_url" and "cp_order_id" passed to sdkParams.put, and "CP_ORDER_ID" passed to data.getString, are protocol keys the SDK depends on. They look like the old variable names, which is exactly why a blanket find-and-replace is risky. I'll rename by symbol, not by text, so only the identifiers change. I considered also making the keys into named constants, but that goes beyond the task and adds surface area. I'll leave it out.

payOrderId is used in many places: the saveOrder call, the cp_order_id parameter, and the removeOrder call in each of the four catch blocks (AliParamsException-style argument errors, AliNotInitException, AliLackActivityException, and the general Exception). All of them have to refer to the same renamed local. If one were missed, the file wouldn't compile, so the compiler guards against partial edits here. In the success handler, cpOrderId feeds both getOrderValueForKey and the removeOrder call that is guarded by jsonObject.names() != null. Both must use it. The comments near these variables describe the flow rather than quote the names, so they can stay as they are.

The edge cases stay as they were. If getPlatOrderId throws, the CP order id is still used. If reading the notify URL throws, or it is empty, the notify_url parameter is still omitted. The success path still assumes a non-null bundle and a non-null jsonObject. I'm not changing those assumptions in a rename. Other locals in this file may be named the same way and still need a look, but I'll keep the scope to these three.

There is little for a test to pin down beyond unchanged behaviour. The most useful check, using a fake SDK or a captured SDKParams, is that the SDKParams keys stay exactly "notify_url" and "cp_order_id". It should also confirm that the value stored by saveOrder equals the cp_order_id that was sent, and that the success handler still looks up and removes the order by the "CP_ORDER_ID" bundle value. A failing pay should still leave no saved entry.